In the fee screen's setList, the task that loads fees lives in a local variable called selectCoursesTask, a name apparently carried over from a courses screen. It misleads readers about what the request does. The variable should be named for the fees it fetches, with behaviour unchanged.

In FeeFragment.setList I build a SelectFeesTask and store it in a local called selectCoursesTask. I then call execute on it with the Fees endpoint URL first and the JSON body second. The body holds the IDs read from prefManager. Nothing here touches courses, so the name is probably left over from copying another screen, and anyone scanning the fragment would expect a courses request. The fix is to rename the local to selectFeesTask, matching its type. This is the same cleanup I'm doing in the other screens, such as selectChildTask and selectStudentDeviceID.

The local appears only twice, where it is declared and where execute is called, so both must change together. The URL, the param string, its log line and the argument order all stay as they are. That order still matters, because doInBackground reads the URL and the body by position. This is a pure rename, so no new test is needed. Compiling and confirming that the same request still goes out is enough.